When the chat screen is restored, for example after rotation, the keyboard is asked to open on the message list rather than the text input. The sticker panel keeps coming back on every later restore, and in landscape it is too tall. The keyboard should open on the input, and the panel should be restored only once and fit the landscape screen.

On restore, the method checks mPreStickerPanelVisible and calls showStickerPanel or hideStickerPanel, then calls showKeyboard(mListView) if mKeyboardVisible is true. The keyboard should focus the text field, so the call should target mTextInput. The message list is probably not an input target at all, so asking to show the keyboard on it likely does nothing useful. mPreStickerPanelVisible is never cleared after the panel is shown. That means any later pass through this path brings the panel back even after the user has closed it. I'll reset the flag to false right after calling showStickerPanel. I'm not adding a separate clearing step elsewhere; the restore point is where the flag is consumed.

The block that shows the panel once the keyboard hides, guarded by mShowStickerPanelOnKeyboardHidden, sets a landscape height of dipsToPixelsInt(210). That leaves too little room in landscape, so I'll lower it to 190 and keep portrait at 250. To test: after rotation with the keyboard up, the keyboard should open focused on the input. A panel that was visible before should reopen once and stay closed after the user dismisses it. In landscape the panel should be 190dp tall.